Unzipping archives whose entries do not record their size up front fails. When the stream reports an entry's size as unknown, the installer prints "Unknown size for …". Extracting one file gives up, extracting everything stops at that entry, and chunked extraction returns -1 as if the archive had ended. The progress total is also wrong, because each unknown size lowers it by one. Such archives are common, since many zip tools stream entries. Extraction should handle them like any other entry: every file written in full, and progress reaching its real total.

Today `getStats2` walks the entries with `getNextEntry` and adds `ze.getSize()` to `maxSize`. For an entry whose size the stream does not know, that adds -1. The three extraction paths all cast `ze.getSize()` to int and allocate a `byte[]` of that length. On -1 they log an error and stop. The single-entry path breaks out of its loop, the full extraction loop breaks and skips every later entry, and the chunked path returns -1, which callers looping until -1 take as the end. The cause is that a zip stream only learns an entry's size after reading it when the size lives in a trailing descriptor.

The pre-pass already opens the stream and visits every entry, so I can learn the real size there. When `getSize` returns -1, I call `zis.skip(Long.MAX_VALUE)` on the zip stream. That reads the entry through to its end and returns the byte count, which is the uncompressed length. I keep each size in a `Hashtable` keyed by entry name and add it to `maxSize`, so the percentage is computed against the true total. Each extraction path then looks up the stored size instead of bailing out.

I could instead read entries into a growing buffer, the way `MetaJarResources` does. That would not fix `maxSize`, and the three loops are built around a preallocated array of known length. Counting in the pre-pass keeps those loops as they are and fixes progress too. The cost is decompressing such entries twice, which is acceptable for an installer.

Some edge cases still need a look. The lookup assumes `getStats2` has run before any extraction path. If a caller can skip it, the `Hashtable` lookup returns null and the unboxing throws, so I need to check the call order. Entries with the same name would share one slot. Sizes are still cast to int, as before. Entries whose size is known are unaffected. A test should build a zip whose entries report -1 when read back through a zip stream, probably deflated entries written by `ZipOutputStream`. It should check that all three paths write every file byte-for-byte, that `maxSize` equals the sum of the real lengths, and that progress ends at 100 percent.